The report list adapter calls its RecyclerView and event-bus collaborators through short, opaque names such as s, t, q, v and n. Nobody can tell from these calls what notification fires on insert, move, remove or bulk replace, or what happens when a report row is tapped or long-pressed. The adapter should tell the list exactly what changed and publish the form-content event through the bus's usual posting call, written so a reader sees it at a glance. Behaviour must stay the same. The same cleanup is wanted in the neighbouring list screens.

Each mutator in this adapter edits `items` and then makes a one-letter call. `insertItem` adds at a position and calls `s(position)`. `moveItem` removes and re-adds and calls `t(from, to)`. The bulk setter clears and refills and calls `q()`. `removeItem` calls `v(position)` and returns the removed item. The branches that update `formContentItem` with disabled content keys also call `q()` and then clear `selectedItem`. The click and long-click handlers call `n(...)` on `BaseApplication.getEventBus()` with a `FormContentHolder`. The long-click passes `true` when the status is 3 and the user id matches `currentUserId`. None of these names says what it does, and they probably don't resolve cleanly against the library APIs either.

I am mapping each call to its named equivalent one for one: `notifyItemChanged`, `notifyItemMoved`, `notifyDataSetChanged`, `notifyItemRemoved`, and `post` on the bus. I am not restructuring or switching to something like DiffUtil, because the goal is readability with identical behaviour. The insert path maps to `notifyItemChanged`, and I keep that mapping as is. Whether an insertion should announce an inserted item instead is worth a separate look, not a silent change here. The same kind of cleanup is needed in the related fragments and adapters: column-name accessors on DAO properties in raw queries, `getActivity()`, `onResume()`, and `post` on the bus. The rest still needs a pass over the project.

A test should pin down these points. `removeItem` returns the removed element and signals a removal at that index. `moveItem` reorders the list and signals the move. Replacing items signals a full data change. Clicking a row posts one `FormContentHolder`, and long-clicking posts one with the flag set only when the status is 3 and the user id matches.